The favorite brochures entity no longer matches the schema that the favorites migrations build on devices. The migrated table is called favoriteResult, its id is auto-generated, its foreign key to favorite takes no action on delete, and two columns are stored as largePreview and hideValidity. Room's schema check probably rejects upgraded databases as a result. The entity and its DAOs need to describe that real schema so existing users keep their saved favorites.

Today FavoriteBrochureDatabaseModel declares a table named favorite_brochures. Its primary key is set by hand, it has an index on brochureId, and its foreign key to FavoriteDatabaseModel cascades on delete. Room derives column names from the Kotlin property names, so previewImage and shouldHideValidity become columns with those names. The @SerializedName values largePreview and hideValidity only affect JSON. The migrations lead to version 11, which has favoriteResult with an AUTOINCREMENT id, an index on favoriteId only, ON DELETE NO ACTION, and columns largePreview and hideValidity. The entity disagrees on all of these points, so validation after the upgrade fails. Renaming the table in a new migration would be the other route, but it would churn user data to fit an annotation. I would rather have the entity describe what already exists, so I'll align tableName, set autoGenerate on @PrimaryKey, switch to NO_ACTION, drop the brochureId index, and add explicit @ColumnInfo names while keeping the Kotlin property names.

Dropping the cascade changes behaviour. Deleting a favorite no longer removes its brochure rows, so callers must delete favoriteResult rows first. The delete-all in FavoriteDao and any single-favorite delete path need checking for that order. Every DAO query has to use favoriteResult and favorite. Because brochureId lives only in favoriteResult, getFavoriteForBrochureId becomes a subquery on it. A migration test should open an old-version database, migrate it to 11, and pass validation. A DAO test should show that clearing favorites with brochure rows present succeeds when the children go first.